The radio player screen has fallen out of step with the code around it, and several things are broken or missing. Confirmation and track-info dialogs need clear OK and Cancel buttons. The refresh action should show a spinner while a reload runs and drop it afterwards. Deleting a cached track should remove the cached file. The audio cache should stay in sync with its background service while the screen is visible. Track info for a live station should come from the station's status page. Restoring the playlist state on restart must still work.

The activity builds its dialogs through builder calls with unclear one-letter names. In the confirmation helper, the same `.a(...)`/`.b(...)` names are used for the message, both buttons and the cancel listener, so nothing says which button gets which label. I am going to use the named builder methods instead. The confirmation dialog gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons share `clickListener`, so callers tell them apart by the `which` argument. After that come `setOnCancelListener` and `create`. The track-info dialog gets a title, its inflated view and an OK button, and both the button and cancel paths clear `showingTrackInfo`. The refresh action has the same problem with `MenuItemCompat.b`/`.a`. Showing the action becomes `setActionView(refreshItem, R.layout.refresh_progress)` and hiding it becomes `setActionView(refreshItem, null)`. The existing `refreshSpinning` bookkeeping for a not-yet-created menu item stays as it is.

Several collaborators have new shapes. Deleting a cached track now calls `deleteCachedFile` on the audio cache. Restoring the playlist on restart reads `Radio86949_PlaylistManager.getStoredStatus` and compares against the renamed status enum, still expanding on EXPANDED and reloading with the 86400000L age on SAVED. The broadcast receiver still parses the STATUS extra with `valueOf`. That throws IllegalArgumentException for any name the enum lacks, so I keep the comment warning that senders must pass an exact constant name, and I probably need to check every sender.

The live-stream track info path is the largest change. `MediaResolver` now takes a `Callback` with two methods instead of a bare `TrackInfoLoader.OnFinishListener`, so the inline anonymous listener no longer fits. `onMediaResolved` is called from `onPostExecute` on the main thread. `onHtmlReceived` is called inside `doInBackground`, on the worker thread, with 0 for a read page, -1 for a non-status page and -3 when unreachable. I move the handling into the separate callback class `Radio86949$15`, constructed with the activity and the item; its name is unclear but I keep it. That class needs to reach private state, so I add package-level static entry points. One calls `showTrackInfo(item, media)`, and the others null `infoTask`, null `pendingItem` and reset `scrollY` to 0. Whatever runs from `onHtmlReceived` must not touch views directly, because it is off the main thread. I still need to check how the related callbacks, `$16` to `$18`, use these entry points.

For the cache, the activity currently binds only the playback service. Next to that bind, I add a bind of `AudioCacheService` through `cacheConnection` when `cacheBound` is false. In the matching teardown, I unbind it only if it is bound and then clear the flag, so a stop without a start does not throw. Whether `cacheBound` is set in the connection callback still needs a look. Right after the block that may load `Radio86949_cache.dat`, I start a `CacheSyncTask` with the activity as its host. The task holds the activity, so it probably needs releasing when the activity goes away.

I prefer named builder calls over adding wrappers of my own, because the framework already states the intent. I keep the resolver's callback as a distinct class rather than letting the activity implement the interface, because the item has to travel with the lookup.

Tests should pin down a few things. A status body of seven comma fields, with tags stripped, yields a `MediaInfo` whose title is the seventh field. A short or non-numeric body counts as not a status page. A failed connection reports unreachable and returns an empty info. On restart, a stored EXPANDED status expands the playlist and SAVED reloads it. The cache service is bound and unbound exactly once per visible period. The confirmation dialog delivers the positive and negative button indices to the shared listener.